The side sheet's card content (the subtitle, the elevation row and the sized, padded surface beneath them) gets its sizing from the shared general-purpose size modifier helpers. That ties the sheet's layout to whatever those shared defaults do, and a change there quietly shifts how the sheet lays out. The side sheet should own the wrap-content sizing it relies on, and the surface should keep the same sized-in behaviour through the default-parameter entry point.

Right now SideSheetHelper builds the subtitle and elevation modifiers by calling SizeModifiers.wrapContentWithDefaults(modifierRoot, null, 3) and then tagging them "subtitle" and "elevation". The elevation one is also wrapped in AccessibilityModifiers.accessibility. The surface further down goes through SizeModifiers.sizeInWithDefaults around symmetric padding and a fillMaxWidth draw modifier. I want the two wrap-content calls to go through a sheet-specific holder, SheetSizeModifiers, which probably lives alongside the other changed files. The null argument and the mask of 3 should stay as they are so the alignment and unbounded defaults match today. I'll also point the sizing call at SizeModifiers.sizeInDefault, which is probably a renamed or split defaults entry in SizeModifiers. I still need to check that it takes the same arguments and mask and applies the same defaults as sizeInWithDefaults does now.

I'd rather redirect these call sites than change the shared SizeModifiers defaults, because other composables probably depend on those. Other users of SizeModifiers.wrapContentWithDefaults and sizeInWithDefaults need a look, since a rename breaks them unless they move too. The recomposition bits passed to the accessibility call, ((dirty shl 3) and 0x380) or 6, stay untouched. A test should check that the subtitle and elevation still measure at wrap-content size with the same tags, and that the surface's min/max constraints and full-width fill are unchanged.